The runtime class named ListState is really a monotonic-clock stopwatch that starts when created, but its name suggests list or adapter state. That misleads anyone reading the call sites that sleep, delay or wait with it. It should carry a name that says what it is, with no change in behaviour.

Today NewMusicNotifier declares its public static final sharedStore as a ListState. The static initializer builds one, calls load() and assigns it, so it is loaded once when the class is first used. The class's own doc describes a stopwatch whose elapsed(), size() and count() are whole seconds. Callers such as ReceiverUtils.sleep, delay and awaitState get a fresh instance, and ListHost.getTracker returns one. The name is simply wrong for what the type does. I am renaming the type itself to Stopwatch rather than adding a wrapper or an alias subclass, because keeping both names would leave the misleading one in use.

The rename has to reach every import and every declared type. That includes MediaScanner, UsageTracker and ToggleStateListener reading sharedStore, the classes that implement the nested Condition (MissingFileCheck, UriFileCheck), ListHost, and ReceiverUtils.state, which probably needs a look too. I am leaving field and method names like sharedStore and getTracker as they are. Behaviour must stay identical, so a build plus a check that sharedStore is still loaded exactly once is what a test should pin down.